Two checks in the member/share tests are weak. In the paid membership flow, Alipay's success answer may be handled and the list reloaded before the backend has granted the level. Whether the row ends up showing "已开通" then depends on timing rather than on the app's behaviour. In the share flow, tapping the WeChat chat and timeline entries only checks that no screen opened. That would also pass if the taps did nothing at all. I want the paid case to run in a fixed order and the WeChat case to prove both requests actually reached the WeChat SDK.

In the paid path, the test sets PayTask's result to "9000", taps the open button, and then taps the Alipay entry with the tap helper. It waits for the backend to hold a second order, grants level 1, and waits until rows(member, 3) shows "已开通" in the first row. tap probably drives the main looper after clicking. If so, the Alipay answer and the list reload it triggers can run before setVipLevel. That reload would then fetch the old level and might never refresh again. Calling performClick on tv_zhifubao directly, and asserting it returns true, leaves the main looper alone. The order still reaches the backend (backendUntil waits on that), the level is granted, and only then does waitUntil let the looper run and deliver Alipay's answer. The comment on that step should say the looper stands still meanwhile.

The final wait calls rows(member, 3), which re-finds the recycler and waits on a child count. What I actually need is just to lay the existing rv out again so the re-bound rows show up. I'll split the measure-and-layout part of rows into a small helper, laidOut(rv), that measures at 1080 by 1920 exactly, lays out, and returns rv. rows then waits on laidOut(rv).getChildCount() == count and keeps its old behaviour. The paid wait uses laidOut(rv) directly. The follow-up check that row 1 still reads "开通" stays as it is.

For WeChat sharing, "no next started activity" is a negative check and cannot tell a working tap from a dead one. With no WeChat app installed, the SDK should log a "sendReq failed" message under the tag MicroMsg.SDK.WXApiImplV10 on each send. Counting those entries in ShadowLog after both taps and expecting exactly 2 shows that each entry reached the SDK once. I match with startsWith rather than an exact string, because the rest of the message probably varies. The existing checks stay: no activity opened and the share screen not finishing.

The tests should pin down three things. First, the Alipay click is handled, so performClick returns true. Second, the order lands before the level is granted. Third, the row flips to "已开通" only after the grant. For sharing, exactly two failed SDK sends, no new screen, and the share activity still open.